BaseActivity references classes that don't resolve to the right places. It imports MessageEvent from an `events` package, EventBus from `app.camera.callback`, and a toast helper from `AppOnClickTransient`, instead of the real EventBus library and the shared utilities the fragments already use. The base activity should compile against the same event package, EventBus and toast utility as BaseFragment. That keeps event subscription and toasts consistent across screens.

Right now BaseActivity pulls MessageEvent from `events`, EventBus from `app.camera.callback`, and routes both showToast and showToastRes through `AppOnClickTransient.showToastInternal`. Meanwhile it already imports greenrobot's Subscribe and ThreadMode. So its @Subscribe handler would be registered against a different EventBus class than the annotations belong to. BaseFragment is being moved onto `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` and the real @Subscribe annotation, and it uses `com.cy.router.utils.CommonUtils`. The activity should match. Otherwise events posted on greenrobot's bus never reach activities.

The fix is import-level. I switch to `event.MessageEvent`, `org.greenrobot.eventbus.EventBus`, and `CommonUtils.showToastInternal` with the same arguments. I'm not adding a local wrapper or keeping the odd classes, because the fragment already settled on these. I still need to confirm that `event.MessageEvent` exists and that `CommonUtils` has a matching static `showToastInternal(String, Toast)`. I also need to check that any register/unregister calls elsewhere in the activity go through `EventBus.getDefault()`. A useful check is that an activity subscriber receives a posted MessageEvent on the main thread, and that showToast still displays the text.